The scheduler that picks between peers and HTTP for each HLS segment no longer fits the base class it extends or the peer and segment managers it uses. It still refers to the config, the peer registry and the shared lock through single-letter members, and calls cache and peer lookups through opaque one-letter methods. It needs to build against the current base, peer manager and segment cache with readable names. Cache checks, peer lookups, broadcasts, download-timeout limits and HTTP fallback must behave as before, because playback depends on this path for every segment.

The scheduler extends `g` and uses three inherited members: `c` for the config (player interactor, DC download timeout), `i` for the peer registry, and `j` as the lock guarding writes to the segment cache. The base class now exposes these as `player`, `peerManager` and `lock`. `peerManager` is a `PeerManager` built from the config's max peer count. So every `c.`, `i.` and `j` reference has to be renamed. The logic itself stays as it is: the buffered-duration future, the `waitLimitTime` clamp (the DC timeout when the target is larger, otherwise at least 2500), and the synchronized cache insert in `onDataChannelResponse`.

Peer lookups need mapping, not only renaming. `i.a(peerId)` becomes `peerManager.a(peerId)`, which returns the channel for that id or null. `PeerManager` has two listing calls. `getChannels()` returns a snapshot copy of every channel. `e()` returns only the connected channels, sorted by how many SNs they hold, most first. The old code used `i.b()` in the request loop, `i.d()` in `notifyAllPeers`, and `i.e()` in the peer check and `getTargetPeerBySN`. I'm keeping `e()` for the two places that want a ranked list of connected peers, so `getTargetPeerBySN` still picks the best-stocked peer that has the SN. Both `b()` and `d()` become `getChannels()`. `notifyAllPeers` already filters on `dc.connected`, so a full snapshot is correct there. The request loop only checks `bitFieldHasSN`, so it can now pick a channel that isn't connected. I still need to check whether the old `b()` filtered that way. If it did, the loop needs a connected check. Because `getChannels()` copies the list under the manager's monitor, iterating it while peers join or leave through `addPeer`/`breakOffPeer` won't fail on concurrent modification.

The segment cache calls `a(id)` for a membership test, `b(id)` for a fetch and `a(id, seg)` for an insert. These become `contains`, `get` and `cache`. I want to confirm on the segment manager that these names exist with the same meanings. The two-argument `a` overload makes it easy to map a call to the wrong method. In `onDataChannelRequest` the code checks `contains` and then calls `get`, and it still handles a null from `get`, so an eviction between the two calls stays covered.

`loadFromHttp` needs to be reachable from outside the class. Package-private is enough for that, and making it public would widen the surface for no reason. Probably another class in the package, such as the HTTP callback or a sibling scheduler, now falls back through it. I'll check the callers to confirm.

I could have added aliases in the base so the old single-letter names keep working. That would keep the unclear names and leave two ways to reach the same state, so I'm renaming at the call sites. Other subclasses of `g`, and anything else calling the old segment-manager or registry methods, need the same update. I'll search for remaining uses.

Tests should cover these points:
- A segment received through `onDataChannelResponse` is stored once, announced to peers, and then served from the cache to a requesting peer.
- A live response older than `hitSN - 1` is dropped.
- `getTargetPeerBySN` returns the connected peer holding the most SNs and skips disconnected ones.
- When `onDataChannelRequest` comes from an unknown peer id, no exception is thrown.
- With a DC timeout below the target buffer time, the wait is capped at the timeout.
- With a small buffer, the wait is raised to 2500.